When a treasure box is opened and the server returns an item whose ID has no rule loaded in the local gift item rules, the app crashes while building the reward message. This can happen if the rule list is stale, not yet loaded, or missing a new item. Opening a box should never crash. The player should still see a reward message: the item name or formatted extra title when a rule exists, and the item ID when it does not. Both treasure response paths in the box screen need this.

Right now, in both treasure response handlers, `GiftItemRuleManager.getRuleById(info.itemId)` is called and the result is used without a check. The condition reads `item.extraTitle` once `info.titleReplaceParam` is non-empty, and the else branch always reads `item.itemName`. If the lookup returns null, which probably happens for an unknown or not-yet-loaded item ID, one of these dereferences throws a NullPointerException. So any null rule crashes, whether or not a replace param is present.

The fix I want is small and stays local. I add `item != null` to the condition before any `item.extraTitle` access, so the format path runs only when a rule exists. The else branch then uses `item.itemName` when there is a rule and `String.valueOf(info.itemId)` when there is not. I considered returning early or skipping the message, but the following `AppLogger.debugAndSend` and whatever displays `message` afterward still expect a value. Showing the ID keeps the player informed and makes the missing rule easy to see in the logs. I also update the comment to describe the fallback. The same code sits in two handlers, so I change both the same way rather than refactor them here.

Edge cases: with a null rule, the ID is shown whether the replace param is empty or not. With a rule that has an empty `extraTitle`, `itemName` is still used, which might itself be null. That behavior doesn't change, but I should look at it. Tests should cover both handlers with a null rule and with and without `titleReplaceParam`, plus the existing format and itemName paths to catch regressions.